Loading two full-screen ads at almost the same time breaks things. The first video's result can be reported to the second ad's listener. The second download can wipe the folder the first is still writing into. Both files can end up with the same name.

APK downloads have related problems. A server that sends no content length can crash the progress math or leave the notification short of done. A bad URL still shows the "download started" toast and records no failure. Apps whose icon is not a plain bitmap, such as adaptive icons, fail when the notification is built.

All of these should just work.

Right now, `downloadVideo` and `downloadApk` start a background thread, and that thread's results read `mDownListener` only when they run after being posted back through `mHandler`. `mDownListener` is a single field, probably replaced each time an ad starts a download. If a second ad begins before the first video finishes, the first ad's success or failure goes to the second ad's listener, and the first ad never hears back. The fix is to read the listener into a final local when each download starts and to call only that local in every posted callback.

The video folder logic has a race of its own. `videoTime` goes up only after the response code comes back as `HTTP_OK`. So two downloads that start close together both see `videoTime == 0`, and the second one deletes the folder the first is already writing into. After `deleteFile(file)` nothing recreates the folder, so the new `FileOutputStream` can fail. The file name uses `System.currentTimeMillis()`, so two downloads in the same millisecond get the same path. I'll do the check, delete, `mkdirs` and increment together in a block synchronized on `DownLoader.this`. I'll take `thisTime` from that increment and add it to the file name. The count then rises when a download starts, not when it succeeds, which is what the "first download clears stale files" check really needs.

The APK path has the same delete-without-mkdirs gap, so I'll recreate the folder after deleting it. The progress calculation divides by `max`. When the server gives no usable length, that means a division by zero or a negative percentage. I'll report 0 while `max` is not positive, and once the stream closes I'll post a final 100 so the notification still reaches done. In the exception branch, `mPathMap` is written from the worker thread, unlike the other branches, so I'll move that write into the posted runnable. For a URL that is too short, the toast currently shows even though nothing started, and the map never gets `STATE_Download_Fail`. The toast belongs with the thread start, and the bad-URL branch should record the failure.

Icons are the other crash. Both the notification code and the app-icon helper cast the loaded drawable to `BitmapDrawable`, and that throws for adaptive or vector icons. I'll add a helper that returns the bitmap when it has one and otherwise draws the drawable onto an ARGB_8888 canvas at its intrinsic size. The helper depends on the drawable reporting a real intrinsic size; the icons in question should do that, but I'm noting it.

In `FullScreenAd`, the skip button can add the end page again after the video has finished. So it should act only while `time <= 0` and the video is not yet marked finished, and then mark it finished.

For tests, I want two ads loading "1002" and "1001" together, each getting its own "loaded" and each ending up with an `mFrameLayout`. After the end page appears, pressing skip again must leave the child count unchanged. Closing the landing page must leave the player stopped. The APK test should stop stubbing a PNG icon so the default non-bitmap icon is used. It should also expect the notification title to carry the app label, "Example下载完成,点击安装", with progress at 100.